The reader's previous/next chapter navigation does not match the reader view model's state type: it checks and sets idle/loading values the view model no longer uses. Stepping between chapters should again block a second step while a chapter loads, and should record which way the reader moved so the loaded chapter is handled for that direction.

Right now `ReaderNavigation` checks `state == Idle` and sets `state = Loading` from the `viewmodel` package before calling `loadChapter`. But `ReaderViewModel.state` is typed `AuthScreen`, starts at `AuthScreen.Initial`, and is being opened up together with `mChapterManager`. So the old Idle/Loading values no longer fit. I want to import `app.feed.AuthScreen` and its `Idle`. I must not import `account.AuthScreen`, the unrelated login-screen enum with the same simple name.

A single generic loading value could work. Instead I set `AuthScreen.Previous` on the back step and `AuthScreen.Next` on the forward step, so the view model can tell which way the load went when the chapter arrives. I'm inferring that from how `Initial` drives its own branch, and I still need to check how `loadChapter`'s result handling treats those two values. The guard stays the same: any value other than `Idle` stops a second tap, so I update the comment to say "leaving Idle". A test should check that going back sets `Previous` and going forward sets `Next`. It should also check that a tap while the state is not `Idle` does nothing, and that the back step does nothing when `canGoBack` is false.